The project does not compile. Many anonymous listener classes and non-static inner classes, including the back-button, refresh, load-more and date-picker listeners in `TransactionBaseActivity` and the inner `DataBean` classes, declare `changeQuickRedirect` as a `public static` field. The Java language level in use rejects static fields in inner classes. The code should compile again, and every screen and listener should behave exactly as it does now when no hot patch is active.

Each of these classes carries `public static ChangeQuickRedirect changeQuickRedirect`, and each method guards itself with `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` and `PatchProxy.accessDispatch`. Anonymous classes and non-static inner classes cannot hold a non-constant static field before Java 16, so the compiler rejects every one of these declarations. I see three ways out. I could raise the language level, but that depends on the Android toolchain and is probably out of reach. I could turn each class into a static nested or top-level class, but these listeners capture the enclosing activity (`refreshLayout`, `recyclerView`, `calendar`, `datePickerDialog`), so that means a broad rewrite. The smallest fix is to drop `static` and keep the field public. The guard code already reads the field from inside the instance, so it needs no other change.

The field stays uninitialized (null) in every case. The guards should then take the normal path, as I expect they do today, though I still need to confirm how `PatchProxy.isSupport` treats a null redirect. The other gap is whatever assigns these redirects. If a patch loader sets the field reflectively as a static, it would now have to set it on each instance, and I still need to check that tooling. The same declaration has to change in every affected file across the project, in activities, beans, view bindings, custom views and task subclasses. A check should confirm a clean build, and that back, pull-to-refresh, load-more and date selection still work with no patch loaded.